In DailySortItem, the constructor that takes an ItemInfo names its parameter `ii`, which says nothing about its purpose. The comment in isTitle also refers to `ii`. Both should use the field's meaningful name, dailyItem, so the class is easier to read. Behaviour must stay exactly the same.

The constructor DailySortItem(ItemInfo ii) assigns `ii` to the field dailyItem. The comment in isTitle says an item built from ItemInfo is neither an ad nor a title "unless ii is null". Someone reading isTitle should not have to look back at the constructor to learn what `ii` means. I will rename the parameter to dailyItem so it matches the field it fills, and write the assignment as this.dailyItem = dailyItem, because the parameter now hides the field.

The comment has to change too, or it would point at a name that no longer exists. With the longer word the line gets too long, so I will re-wrap it. This is a rename inside the constructor and the isTitle comment only. The constructor's signature type and the logic of isTitle (dailyItem == null && date != -1) stay the same. Callers do not depend on parameter names, so nothing outside the class changes, and no new test is needed beyond the existing behaviour still passing.